The screen-driven test classes (home jobs, mine jobs, wallet jobs) each carry their own copies of the same small steps. These include switching to a home tab, dragging the pull-to-refresh view, reading list rows, checking which screen opened next, and looking up an account in the stub server's store. The copies have started to drift, and each new test class would have to paste them again. The shared steps should live once in the common server-test base, so every test class uses the same behaviour and stays short and readable.

In HomeJobsTest there is a private static tab(HomeActivity, int) that finds the FragmentTabHost by android.R.id.tabhost, clicks the tab view at the given index, and idles the main looper. MineJobsTest repeats that logic inline inside home(int). It also defines pull, rows, row, count, shown, next, string and a store-row helper, and WalletJobsTest keeps its own pull and other copies. HomeJobsTest's mineTabShowsAccount reaches into server.store.find("accounts", "mobile", ...) directly. The logged-out test checks the next activity by comparing a hard-coded LoginActivity class-name string. Nothing is wrong with any single copy. The problem is that the copies are duplicated and slightly inconsistent.

I'm moving these steps into ServerTest as protected helpers: tab, next, an account lookup by mobile, pull, row access and similar, plus direct POSTs to the server. The test classes then drop their private copies and the imports they no longer need. In HomeJobsTest that means the tab helper goes, along with the Looper and FragmentTabHost imports. The balance setup calls account("13900139000"). The login check uses next(home, LoginActivity.class), which compares against LoginActivity's class name, so the hard-coded string is gone and LoginActivity is imported. I could instead have had each test class extend a shared intermediate class, but every one already extends ServerTest, so the base is the natural home. MineJobsTest keeps its own row-collecting helper. It reads rows as laid out, which is a different thing from the adapter's rows, so I'm renaming it visibleRows to avoid clashing with a base-class row.

The new next helper returns the intent, so callers that only assert the screen can ignore the result. The following assertNull(getNextStartedActivity()) still holds, because next consumes the one started activity. Names in the subclasses must not clash with or accidentally override the new base helpers, and that still needs a check in WalletJobsTest and the files not yet touched. This is a pure refactor, so the existing tests themselves are the pin. They should pass unchanged in behaviour, especially the tab switch and the logged-out redirect to LoginActivity.